When a label contains a TrueType text object whose text is empty, the generated printer command should not include any graphic output for it. An empty text should simply print nothing, while the rest of the label still comes out intact.

CreateLabelCommand probably turns each truetype object into a rendered bitmap and writes it out as a GW graphic command at the object's position. It probably does this without checking whether the text has any content, so an empty string still yields a GW entry for a blank or zero-sized image. That entry is useless at best and may be malformed for the printer. I would rather skip an empty truetype object at the point where it is turned into a command. Asking every caller to filter such objects out first would miss some callers.

To cover this, I extend the existing mixed-label test with a truetype object that has empty text at 5, 30. The test asserts that no GW command appears at the position that object would map to, which is 59,354. The existing assertions stay in place: the other text lines, the RFID commands and the final PN1,1. Together they show that skipping the object does not disturb anything else on the label.